GetObject_Array in IxneLor opens a FileReader on the given JSON file and never closes it. Every call leaks a file handle. Repeated loads can run out of handles or keep the file locked on some platforms. The reader should always be released once parsing finishes, even when parsing fails.

Right now GetObject_Array creates a FileReader, hands it to JSONParser.parse, and then walks the resulting JSONObject's keys. Nothing ever closes the reader, and the method's own doc comment admits it. Only the parse call needs the reader, so I want it closed as soon as parsing ends. A nested try with a finally that calls reader.close() around just the parse does that. It covers a successful parse and also a thrown parse or cast exception, which still goes on to the existing outer try's handling.

Try-with-resources would also work. The explicit finally keeps the jsonObject assignment visible to the rest of the method without restructuring the outer try. close() can throw IOException. I should check that the outer catch covers it, and whether an IOException during parse already flows there. I also drop the "never closed" note from the doc comment. A test should confirm the file can be deleted or reopened after both a valid parse and a malformed file.